Several source files carry trailing "// Join:" comments on imports and statements, such as the ones in OptionsPreset next to its imports, the `Collections.EMPTY_SET` and `Lane2.INSTANCE` locals, and the casts in cases 11, 12, 13 and default. These notes equate the code's types and calls with other names, like SetHolder.EMPTY, UnitValue, Route or KotlinType, that the code does not use. This makes the code harder to read and can mislead anyone who searches for those names. The notes should be gone everywhere they appear, and no behaviour should change.

In OptionsPreset, `invoke` reads `presetIndex` and sets up `visibility`, an empty `excludedSet` from `Collections.EMPTY_SET` and `unit` from `Lane2.INSTANCE`. It then switches on the index. Cases 11 and 13 cast the input to `Builder`, call `Preconditions.checkParameter` and return it. Case 12 casts to `ValueParameterDescriptor` and returns an empty string. The default case casts to `ValueParameterDescriptor`, checks it and returns "...". Several of these lines, and four imports, end with a "// Join:" comment. Each one says that a name the code never uses is the same as the type or value actually there, for example that `types.Builder` is a KotlinType or that `ValueParameterDescriptor` is a Route. Other files have the same pattern: BatchBacklog's flag reads and `DefaultState.of` calls, the `LOG.with` calls in BravaZa, `addChildren` in the text factories, and assorted imports.

The comments carry no information the code needs. Where they do explain something, the explanation relies on names that are unclear and probably not defined anywhere a reader could follow. They are a maintenance hazard: if the code moves, they go stale, and a grep for "Route" or "KotlinType" turns up false hits. I could rewrite them into real explanatory comments, but most only restate the type that the import or cast already names. BatchBacklog already has proper comments, such as the note on oversized entries at the limit and the copy of dropped entries, and those stay. So I'll delete only the "// Join:" tails and leave ordinary comments alone.

The edit is purely textual, so the main care is mechanical. Each line should keep its code exactly and lose only the trailing comment. Where a comment sits after an opening parenthesis in a multi-line call, as with `layout.addChildren(` or `LOG.with(LogOwner.INSTANCE)`, the continuation lines must stay intact. Unused locals such as `route`, `renderer01` and `properties` are outside the scope of this task and stay as they are. The same sweep has to cover every file with the marker, including ones I haven't opened yet, so I'll search the whole tree for "// Join:" afterwards to confirm none remain.

No test needs new assertions, since behaviour is unchanged. The existing build and tests should pass as before. A useful check is that each OptionsPreset case still returns the same value: the input for cases 11 and 13, "" for 12, "..." for the default, and `unit` for the options cases.